The session scope module no longer lines up with the scoped definition classes it registers. When it builds its scope, it reaches the shared singletons of ScopedEmptyDefinition, ScopedPairDefinition and ScopedCoroutineDefinition through a field name that probably does not match what those classes expose. That can break the build or the loading of the session scope. The module should refer to each definition's singleton by its actual name, so that the session scope again registers its three scoped definitions, including EventReporter and AppMessenger, with no change to how they behave.

Inside the scope block, the module takes one shared factory object per definition. It builds a BeanDefinition keyed by the scope qualifier and the bound class, for example EventReporter and AppMessenger, and sets its kind to Kind.Scoped. It throws DefinitionOverrideException if that key is already in the scope, and otherwise adds the definition to the list. All three factory objects are read from a static field called instance. The need is the name of that field. These singleton classes probably expose their single instance as INSTANCE, so reading instance points at a member that does not exist.

I could add an instance alias to the three definition classes, or rename their fields to match this caller. But then one class would have two names for the same object, or every other reference to these classes would have to change too. The smaller and consistent fix is to use INSTANCE at the three read sites here. The related registrar is moving the other way and switching to instance on its renamed factory classes, so there is no single project-wide spelling. Before editing, I still need to check which field each class actually declares.

Nothing else in the logic moves. The Kind.Scoped assignment, the qualifier-plus-class key, the duplicate check and its message, and the order of the adds all stay as they are. Because there is no rollback, an earlier definition stays in the list if a later duplicate throws. That is not mine to change. A test should load the session scope and resolve each of the three bound types from it. It should also check that each definition holds the singleton of its factory class, and that registering the same class twice in one scope still raises DefinitionOverrideException.